Several parameter and local names in the SDK do not match what the values are. For example, `AttributionManager.init` takes an `Application` but calls it `context`, and a local in the attribution listener is named `media_source` in snake case. Readers, and IDE hints for public methods, end up misled. The names should describe the values accurately, and behaviour should stay exactly the same.

In `AttributionManager`, `init(Application context, String appsFlyerKey)` stores the argument in `this.application`, passes it to `AppsFlyerLib.init`, and reads `android_id` through its content resolver only when it is non-null. Calling it `context` hides the fact that a full `Application` is required, and the Javadoc on `init` already says a null application means installs are not tracked. The comment inside the null check also says "null context", so I update that text too. The attribution listener has a local `media_source`, which I rename to `mediaSource` to match the Java camel-case used elsewhere. The null and empty checks, the `setInstallUtmSource` call, and the "empty map sends no install event" path all stay as they are.

This is a pure rename. The parameter and local names are not part of any call contract, so callers do not need to change. The same cleanup is happening across sibling classes, such as `AdSdkManager.init`, `Logger.error`, and the billing runnables, so the naming will be consistent. I rename rather than add new Javadoc because the names themselves should carry the meaning. No test is really needed beyond a compile check. A quick check that `init` with a null application still skips the `android_id` lookup confirms nothing shifted.